The swipe-refresh list fragment decides whether all data has loaded by comparing the list size against a hard-coded 10000. The page size should be defined in one shared place, so that fragment and activity lists stay consistent and the value is easy to change.

In BaseSwipeRefreshFragment, isLoadFullData is set from two literal checks. After a refresh it compares data.size() with currentPage * 10000. In the other branch it compares data.size() with 10000. The same literal also appears in BaseSwipeRefreshActivity. Changing the page size today means finding every copy, and a missed one would make the fragment and activity disagree about when paging has ended. I'm taking the value from the existing Config class, as Config.PAGE_SIZE, which the activity uses as well. I'm not adding a protected field on each base class, because other magic numbers in the project are moving into Config too.

The comparisons stay the same: `>=` means "more may exist", anything smaller means "full". I probably need to confirm that Config.PAGE_SIZE holds the same value the server pages with, or the end-of-list detection will drift. A test should cover three cases: exactly one page of items leaves isLoadFullData false, fewer items sets it true, and on later pages the currentPage multiplier is kept.